Many of our network service classes (home, VIP partners, payments, events, guests, chat and others) handle a failed request that is not retried in the same way. Each one hops to the UI thread and shows the generic "something went wrong" toast, and each spells this out inline. The same line is now copied into dozens of branches, so any change to this message or behaviour means editing every one of them, and they can drift apart. I want a single shared way to report a request that failed and will not be resent. Every current caller should keep showing the same message to the user.

In HomeServiceClass, every request callback has an else branch for a response that is neither a success nor something worth resending. Each of those branches calls mActivity.runOnUiThread and, inside it, Utils.showToast(mActivity, mActivity.getString(R.string.oops_something_went_Wrong)). One branch carries the comment that a resend would fail the same way. I count more than a dozen copies of this line in this class alone. VipPartnerServiceClass, PaymentServiceClass, EventServices, GuestServiceClass and ChatServicesClass repeat it too. Nothing is broken. The problem is the duplication: the thread hop, the string lookup and the toast call are written out each time.

I'll add one helper to Utils, showRequestFailed(activity), and call it from every one of these branches. The helper has to post to the UI thread itself, because callers will no longer wrap it in runOnUiThread, and these callbacks probably arrive off the main thread. It should show exactly the toast the callers show today, using R.string.oops_something_went_Wrong, so users see no difference. I'm choosing a named helper over a shared base class or a default method on NetworkListener. EventServices doesn't implement NetworkListener, and a static utility fits how showToast and NetworkConnectionUtil.showInternetDialog are already called. I'm leaving the no-internet branches alone. They still call showInternetDialog inside their own runOnUiThread, and folding them in is a separate concern.

Once the string lookup moves out, HomeServiceClass has no other use of R, so its com.daldano.R import goes. The same applies to VipPartnerServiceClass, EventServices, GuestServiceClass and ChatServicesClass. PaymentServiceClass keeps its R import. I'll leave it unless I confirm nothing else there uses R. The comment about a resend failing the same way stays where it is, since it explains the branch rather than the call.

The one case that isn't purely mechanical is in ChatServicesClass. There, a single runOnUiThread block shows the toast and then calls groupChatListener?.getGroupChatListener(ArrayList()), so the wall stops waiting for its history. I'll split it. The helper handles the toast, and a separate runOnUiThread delivers the empty list. From a background thread, both post to the main looper in order, so the toast is still queued before the listener call. On the main thread, runOnUiThread runs the block immediately, so the order also holds there, provided the helper uses runOnUiThread too. I'll make sure it does rather than always posting through a Handler, which would reverse the order in that case.

The remaining branches are plain one-line replacements. Further service classes have the same pattern and need the same treatment. I'll search the project for the old runOnUiThread-plus-oops toast line so no copy is left behind. Every changed file still needs to compile once the R import is gone.

A test should pin down three things. Calling the helper from a background thread shows a toast with the oops_something_went_Wrong text on the main thread. Calling it from the main thread works without deadlock or delay. The group chat failure path still hands the listener an empty list after the toast. A Robolectric-style check of the latest toast text, plus the chat listener callback, covers the behaviour the callers rely on.